The live and on-demand playback code uses bare numbers and string literals for SDK values: the play type, the render mode, the event codes for play start, progress, prepared and end, and the bundle keys for duration and progress. A reader has to know the Tencent SDK's numbering by heart to follow it, and a typo in a key or code would fail silently. These spots should use the SDK's own named constants so the code reads clearly. Playback behaviour must stay exactly the same.

Right now `enter()` starts the live player with `startPlay(playUrl, 1)`. `initLivePlayer()` and the vod player setup both call `setRenderMode(0)`. The two listeners compare `event` against raw integers. The live listener treats 2004 as play start and -2301 as the give-up disconnect. The vod listener uses 2013 for prepared, 2005 for progress, 2014 for loading end and 2006 for play end. Duration and progress are read from the bundle with the literal keys "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS". The code works, but the meaning of each number sits only in comments, and some numbers have no comment at all.

The SDK already ships these values. `TXLivePlayer` has the play-type constants and `TXLiveConstants` has render modes, event codes and bundle keys. I'll import `com.tencent.rtmp.TXLiveConstants` and use `PLAY_TYPE_LIVE_FLV` for the play type and `RENDER_MODE_FULL_FILL_SCREEN` for both render-mode calls. For events I'll use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` (both in the logging filter and in the branch), `PLAY_EVT_VOD_PLAY_PREPARED` and `PLAY_EVT_PLAY_END`. For the keys I'll use `EVT_PLAY_DURATION` and `EVT_PLAY_PROGRESS`. Using the SDK's names is better than adding private constants in this class, because a private copy could drift from the SDK and would still be a second place to keep in sync.

The key requirement is that nothing changes at runtime, so each constant must have exactly the value it replaces. I still need to check this against the SDK version the project builds with. `PLAY_TYPE_LIVE_FLV` must be 1 and `RENDER_MODE_FULL_FILL_SCREEN` must be 0. The event constants must be 2004, 2005, 2013 and 2006. The two key constants must be the strings "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS". If any value differs, the swap would quietly change which branch runs. The worst case is a mismatch on the progress constant: duration would then never be read, because `mVideoTotalDuration` only moves off `INVALID_DURATION` inside that branch.

I'm keeping the scope narrow. The -2301 checks in both listeners, the 2014 loading-end check, the loading-start check just above it, and the "EVT_PLAYABLE_DURATION_MS" key stay as they are for now. I'm not yet sure which constant name covers each of those, and they still need a look. The existing comments that cite the numbers (2004, -2301, 2005) still hold after the swap, and they help a reader connect the names to the raw codes in logs. The duration-in-milliseconds conversion and the change check on `mVideoPlayableProgress` and `mVideoProgress` don't change.

Nothing outside these lines should need to change. The import is the only new dependency, and `TXLivePlayer` is already imported. The listener classes and the callers of `invokeLiveStartPlay`, `invokeVideoStartPlay`, `invokeVideoTotalDuration` and `invokeVideoPlayEnd` see the same sequence of calls as before.

A test should pin down the event mapping. The live listener gets 2004 and should invoke start-play. The vod listener gets 2013 and should invoke start-play. The first 2005 with a bundle carrying a duration should report that duration once, and later 2005 events should not report it again. Progress callbacks should fire only when playable or current progress changes, for example 37500 ms giving 37. A 2006 should end playback. Driving the listeners with raw integers and literal keys, not the constants, is what actually proves the names resolve to the old values. A simple check that the live player is created with render mode 0 and play type 1 would cover the other two swaps.